Opening a plan whose detail comes back from the server without a type crashes the plan detail screen instead of showing the plan and its tasks. Such plans should open normally. Separately, the encourage dialog on that screen is not cleaned up when it closes. Its voice keeps playing, the close-on-outside-touch setting is not restored, and reopening it shows the same stale dialog instead of one built from the latest reward data. Closing the dialog should stop the voice and reset that state, so the next open shows current data.

In the encourage-dialog path, the screen builds mEncourageDialog once and tries to attach a dismiss listener right after building it. That attempt is guarded by mEncourageDialog.getDialog() != null. A DialogFragment only creates its Dialog once it has been shown and its transaction has run, so at that point getDialog() is always null. The listener is never attached. As a result, stopVoice() is never called, setIsCanceledOnTouchOutside(true) never runs, and the field is never nulled, so the "fresh dialog on next open" behaviour the comment promises never happens.

I'll move the listener setup to just after show(). show() only commits a transaction, so I'll call executePendingTransactions() on the support fragment manager first. That forces the dialog to exist before I check getDialog(). I'll keep the null check, since a state loss or a quick finish could still leave it null. I'm not overriding dismiss handling inside EncourageDialog itself. That class probably serves other callers, and the cleanup here touches this activity's field. One catch is that setting a dismiss listener on the Dialog replaces the one DialogFragment installs for itself. So the new listener has to forward to mEncourageDialog.onDismiss(di) before nulling the field, or the fragment would never learn it was dismissed. The isAdded() guard against a double show stays the same.

For the detail crash, the horizontal-layout check calls planDetailInfo.getType().equals("10"). That throws when the server omits type. I'll flip it to "10".equals(planDetailInfo.getType()) so a missing type just means "not type 10". I'll also record the full-link flag from planDetailInfo, falling back to 0 when it is null, right after isExamEvaluation and before the layout choice. Other code probably reads that flag later. I still need to check where getIsSmallLowFullLinkTwo and other getType() uses in this class could hit the same null.

A test should serve a plan detail with the "type" field stripped from the response and open it through the router. It should then wait for a task label to appear in the view tree, which proves the detail rendered rather than crashed. Ideally a second test would open and dismiss the encourage dialog, reopen it, and check that a new instance is created and that the voice was stopped.